The coroutine-context code in this package uses its own local types for context elements, keys and the context itself (ContextElement, ContextKey, fh, Resumable) instead of Kotlin's standard coroutine types. These classes should work directly with kotlin.coroutines so they interoperate with real coroutine contexts without mismatched signatures.

ModifierFactory implements KeyedScaleValue, and its three overrides currently speak the package-local vocabulary. measure takes a ContextKey and returns a ContextElement. modify takes and returns an unclear type fh, which is probably just a context. layout takes a ContextKey and returns fh. Each one delegates to AlignmentBase (L, X, V). KeyedScaleValue is moving to extend CoroutineContext.Element, and its getKey default now returns CoroutineContext.Key. That means these overrides must use CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, or the class stops compiling against the interface.

I am only changing types. The delegation to AlignmentBase and the ZERO singleton stay the same. I still need to check that the AlignmentBase helpers accept the Kotlin types. The same swap is happening in the related files, and the rest of the package needs a pass too, so that no ContextKey or fh usage is left. A test should confirm that ZERO's getKey still reports PredefinedPolicy.SCALE_KEY. It should also confirm that measure, modify and layout return the same results as before when given a standard CoroutineContext.